On the event detail dynamic list, every time the rewarder list reloads successfully, another copy of the rewarders header is stacked on top of the list. If loading the rewarders fails, the dynamic list is never set up and stays empty. The rewarders header should appear once and refresh in place. A failed rewarder load should still let the dynamic list show.

Right now the rewarder callback's onSuccess inflates reward_list, sets a fresh MyrewardAdapter on the MyGridView, and calls list.addHeaderView whenever userModels is non-empty. So every reload adds one more header. After that it goes on to create the list adapter if adapter is null. onFailure does nothing at all. On a first load that fails, adapter is probably never created, and the list stays blank.

My plan is to keep the grid's adapter in a field, rewardAdapter. Once it exists, a later success only replaces usermodels and calls notifyDataSetChanged, with no second header. The first time, I inflate the header and add it. ListView has historically rejected addHeaderView once an adapter is already set, so if adapter is non-null I clear the list's adapter, add the header, and set adapter back. That covers the case where the rewarders show up only after an earlier empty or failed load has already built the list. For onFailure I call onSuccess with an empty list. No header gets added, but the normal adapter-creation path still runs. This is simpler than copying that setup into a second place. One thing to keep in mind: the adapter reads usermodels, so usermodels must be set before I notify. A test should check that loading twice leaves exactly one header, and that a failure still fills the list.